The binding class for the flag checkbox still refers to the observable list of selected items by the unclear type name `l_2`. Other bindings in the app are being moved to the real androidx databinding type names. This one should use the readable observable list type as well, so the code compiles against the library's public API and can be read and maintained without guessing.

In this binding, `b0` routes local field 0 to `onChangeFlagSelectedItems`. `b0` casts the observable to `l_2<CheckItem>` for that handler, which returns false for any fieldId other than 0. The rebind method `w()` also declares its local `selectedItems` as `l_2<CheckItem>`. The unclear name `l_2` is imported from `androidx.databinding`. It is used the way an observable list of checked items would be, so it is probably `ObservableArrayList`. The sibling `CheckableItemBinding` treats its selected-types list as `ObservableArrayList`, which supports that.

I am only renaming the type, in the import, the cast, the handler parameter and the local. The dirty-flag logic and the fieldId check stay as they are. I need to confirm that `CheckFlag`'s selected-items field is itself typed as `ObservableArrayList<CheckItem>`, because otherwise the assignment in `w()` won't compile. That model class probably needs the same rename and still needs a check. Nothing should behave differently at runtime, so the test that matters is one that shows toggling an item in the flag's selected list still marks the binding dirty and updates the checkbox's checked state.